Click handlers across the personal and shop screens wrap adapter rows in explicit casts to model types, such as the member list bean in the shop earnings screen. This leaves noisy code and extra imports. The handlers should read row ids directly, with navigation behaving exactly as before.

In the shop earnings member listener, onItemClick takes the row at position from activity.memberAdapter.getData() and casts it to TransactionListModel.MemberListBean. It then passes String.valueOf of its id to MemberDetailsActivity.createUidIntent. The cast, and the import it needs, exist only to reach getId(). If the adapter's data is already typed as MemberListBean, which I probably need to confirm on the adapter's declaration, the cast adds nothing. Without that typing, dropping it would not compile. The same pattern shows up in sibling listeners (member list, club list, club items, show goods, after-sale), so I am cleaning them up together rather than one at a time.

I keep the behaviour identical: same index, same string conversion of the id, same target intent. A quick check that clicking a member row still opens details with the right uid is enough. I will also build the project to catch any adapter whose data is not generically typed.